The headers/footers text record of a .ppt keeps its text only as raw bytes. No caller can read it as a string. Loading notes pages and masters needs that text, for example footer and date text, so the record should return its stored text as a readable string.

Today HeadersFootersRecord reads its header and copies getLength() bytes, starting eight bytes past the offset, into its data array. The class comment says the array holds one byte per character, kept as stored. Nothing turns those bytes into text, so the new loaders for notes and masters would each have to decode the array themselves. I want one accessor on the record that returns the text.

Each stored byte is the low byte of a UTF-16 character. That means ISO-8859-1 is the right decoding, because it maps byte values 0–255 straight to the code points U+0000–U+00FF. The platform default charset or UTF-8 would mangle bytes above 0x7F or throw them away. An empty record should give an empty string. A test should probably check a plain ASCII string and one byte above 0x7F, to confirm that the mapping is exact. The callers that read footer text still need a look, so they use this accessor.